When an AppLovin native ad fails to precache its video, or rendering its assets throws (for example, a missing star drawable), the failure is only logged. The listener never hears that the ad loaded or that it failed, so callers can hang waiting. Such failures should be reported as ad failures.

Right now onNativeAdVideoPrecachingFailed just calls ElmeliaLogger.e with the error code and returns. The rendering block in the precaching success path wraps the asset setup (title text and the rest) in a try. The comment there says any exception in it ends up in onNativeAdVideoPrecachingFailed, which only logs. Either way the ad is left with neither a loaded nor a failed event, and anything waiting on that outcome stalls.

The simplest fix is to have onNativeAdVideoPrecachingFailed also call sendErrorCodes(errorCode). That helper probably comes from BaseAdListener and maps the AppLovin code to a failure callback, though I still need to check that it handles the codes this path can produce. The catch in the render path goes through the same method, so fixing it once covers both. The comment there should then say the ad is reported as failed.

A test should drive a precache failure and check that the listener gets exactly one failure. It should also check that a render exception leads to a failure and not a silent stop.